PaxIdSourceWithReplaceText is hard to read because two names say nothing about their purpose. The set of section headers that marks text lines which should keep their indentation is called `stringSet`. The optional result of deanonymizing the queue text is called `test`, which reads like leftover debug code. The fields and locals should get descriptive names so reviewers can follow the header filtering and text replacement logic. Behaviour must stay exactly the same.

The class has a `Set<String>` built from the five header constants: phones, SU facts, frequent traveler, remarks and tickets. `isNotTextHeader` uses it to check whether an entry's value contains any of those headers. The name `stringSet` only repeats the type. In `replaceText`, the result of `displayPnrResponseProcessingHelper.deanonymizeResponse` is held in a variable named `test`. If it is present, it is split on newlines and written back into `queueTextLines` in iteration order. Neither name tells a reader what the value means.

I'll rename the set to `textHeaders`, since it holds exactly the headers that `isNotTextHeader` tests against. I'll rename the optional to `deanonymizedText`, since it holds the deanonymized response. I'll keep the set as a package-private instance field, because changing its visibility or making it static would go beyond renaming. It still needs a quick look whether anything else in the package refers to `stringSet` directly. If something does, that reference has to be renamed as well. The variable `test` is local, so its rename stays inside the method.

This is a pure rename, so no behaviour changes. Existing tests for header filtering and for text replacement should pass unchanged. Those are the checks that matter: entries containing a header are still treated as text headers, and the replaced lines are still written back trimmed and in order. No new test is needed.